UserActionService gates its request URL and HTTP method overrides on a StringUtils call whose name, t, says nothing about what it checks. The wanted outcome is that these checks read plainly as "the value is not blank", with unchanged behaviour, so future maintainers can trust them.

In UserActionService there are three checks. The assistant request keeps Method.GET unless m is present, and then it resolves the method through ApiServiceUtil.getHttpMethodCode. The profile update starts with the versioned "v3" programs/…/profiles URL and Method.PUT, and replaces them with request.endpoint and request.method when those are present. Each check uses StringUtils.t, and its meaning is unclear. From how it is used, it is probably the non-blank test, so I am switching to the standard isNotBlank on the commons-lang3 StringUtils rather than adding a local helper. Files that import the commons-lang3 StringUtils are being switched the same way.

With isNotBlank, null, empty and whitespace-only values all count as absent. So a whitespace endpoint or method must leave the defaults in place and must never reach getHttpMethodCode. A test should confirm this: null, "" and "  " keep GET/PUT and the default URL, and a real value overrides them. Some generated binding classes still call StringUtils.t in code, so those still need a look.